The click listener that switches input and output channels is hard to follow. In the input branch, a local variable hides the listener's own `mode` field. The output branch then quietly reuses that local and an activity alias, because both branches share one scope. The Bluetooth permission request also hard-codes its request code, which has to match a private constant in the activity by hand. I'd like this code rewritten so each branch reads on its own terms and the request code can't drift from the activity's handler. Click behaviour should stay exactly the same.

Right now `onClick` switches on the `mode` field. In case 0 it copies `activity` into a local `act` and declares a local `int mode`, which shadows the field. That local holds the result of `AudioRoutingUtils.normalizeInputChannel(channel)`. Switch cases share one scope, so the default branch reassigns those same locals. It sets `act = activity` and `mode = channel` and works through them. A comment is needed to explain that `mode` now means the raw channel. It works, but anyone reading the default branch has to know that the locals were declared in another case and that `mode` is no longer the field.

The request code is the second problem. When capture mode 3 is chosen on API 31+ without BLUETOOTH_CONNECT, the listener calls `requestPermissions` with the literal 11. `MainActivity` handles that result under its private constant `REQ_MIC_BT`, which is also 11. Only the equal numbers tie the two together. If someone renumbers the constant, the permission result stops selecting input channel 3, and nothing flags it.

My plan is to drop the aliases entirely. I'll use `activity` directly and give the clamped capture mode its own name, `inputMode`. The default branch then passes `channel` straight to `normalizeOutputChannel`, so nothing is carried between cases. For the request code, I'll widen `REQ_MIC_BT` in `MainActivity` to public and reference it from the listener. I'll also update its doc comment to say who issues the request. Package-private might be enough if both classes share a package, which probably needs a look, but public is the simplest choice that compiles whatever the package layout. Keeping the literal with a comment would leave the drift risk in place. I'll also remove the extra brace block around the `VoiceService svc` lookup. It only existed to scope `svc`, and `svc` does not clash with anything in case 0.

There are edge cases to check. Reading `activity` several times instead of once should make no difference, since the click runs on the UI thread. Whether the field is final or ever reassigned still needs a look. Hoisting `svc` into the shared switch scope is fine with only two cases, but a future case could not declare another `svc`. The early `break` for a permission request, and the `if (!activity.streaming) break;`, must keep their current positions. That way the input channel still stays unchanged on a permission click, and the static `VoiceService.outputChannel` is still written only while streaming.

Beyond the constant's visibility and comment in `MainActivity`, nothing else should need to change. The normalisation calls, the "output_channel" preference key, the `refreshOutputRoute` call and the banner strings all stay as they are.

A test should pin down the unchanged behaviour. In mode 0 with channel 3 on API 31+ and no BLUETOOTH_CONNECT grant, the listener requests that permission with code 11, equal to `MainActivity.REQ_MIC_BT`, and does not call `setInputChannel`. Otherwise it calls `setInputChannel` with the normalised value. In the default mode, the normalised output channel is stored on the activity and in preferences. When not streaming, `VoiceService.outputChannel` is left untouched. The switch thread starts only when `VoiceService.instance` is non-null and `isActive()` is true. The banner uses the zero-volume wording exactly when `mediaVolumePercent()` returns 0.